The orders tab test only checks that the pending order numbers match what the server holds. It never checks that an order with a phone shows its change-order button, so that button could disappear without any test failing. Add coverage for it.

Today theOrdersAndDocumentsTabsShowWhatTheServerHolds builds the pending order rows from document_step_order and pendingOrdersRecyclerView. It checks that their txt_order_number texts are ORD-1001 and ORD-1002, and nothing else about those rows. Whether a row offers the change-order action is not checked at all. I keep the rows in a local `pending` value so I can make the same order-number assertion and then look inside the first row. There I assert that button_order_history_change_order has visibility View.VISIBLE.

This rests on an assumption: that the fake server's first pending order, ORD-1001, carries a phone. I should check that in the test server data. If it has none, the assertion is wrong rather than the app. I'm not testing the reverse case, that an order without a phone hides the button. That would need a fixture order without a phone, which may not exist yet. No production code changes here; only this test does.